Several Robolectric activity tests repeat the same low-level helpers. Each one has its own code to lay out a RecyclerView and read a TextView from every row, to build a swipe out of raw MotionEvents, and to wait for a particular toast by comparing ShadowToast text. In the user review page test, this copied code hides what the tests actually check, and any fix to one copy has to be made by hand in all the others. The review page test should be reduced to what it asserts and should rely on shared helpers from the test base, with the same behaviour as before.

Right now ActivityUserReviewPageTest does its own plumbing. Its `contents` helper measures the RecyclerView at an exact 1080 by 5000, lays it out, and collects the text of `R.id.review_content` from each child. `swipeRight` fetches the row's vertical centre, then dispatches a DOWN at x 10, a run of MOVE events stepping 100 pixels up to 1060, and an UP at 1060, each with its own timestamp based on `SystemClock.uptimeMillis()`. After that it idles the main looper for two seconds. The delete test reads the success string from the activity and polls until the latest toast matches it and, in the same condition, until the list has shrunk to one row.

None of this is specific to reviews. The search and friends tests in this package already compare ShadowToast text the same way, and other screens need to read row text and swipe as well. I am putting the work into ToeTestBase, which already gains the `SystemClock` and `MotionEvent` imports for it. It will have a row-text reader that takes the RecyclerView and a text view id, a `drag` that takes start and end coordinates, and a `waitForToast` that takes a string resource. I prefer this to a helper class local to the activity package, because every test already extends the base and gets these helpers with no extra wiring. `contents` stays in this test as a one-line call to the row-text reader, because the call sites read better with it. `swipeRight` also stays, since it still works out the row's y and keeps the two-second idle that lets the swipe animation settle.

Splitting the toast wait from the list-size wait changes the timing a little. The toast has to show up first, and only then does the row count need to reach one. That order is fine because the row count is checked afterwards. I need to make sure that `waitForToast` compares against the latest toast, as the old code did, and that the shared drag still produces enough movement to trigger the swipe. Otherwise the swipe-to-delete would quietly stop firing. The shared layout also has to measure at least as tall as before, or rows could fail to attach.

Once this is done, the unused imports in this file go away: `SystemClock`, `MotionEvent`, `TextView` and `ArrayList`. The tests themselves should still assert the same things, which are that "Kept" is the one remaining content and that the server holds exactly one review for the user.